The app has several copies of EndlessScrollListener spread across different packages (app.utils, listener, listeners, scroll), and they probably drift apart. Screens that page through server results should all use one shared listener. Today it is hard to tell which behaviour a given list gets, and a fix has to be made in every copy.

In MultipleSelectFilterDialog, a new server search imports EndlessScrollListener from app.utils. It calls reset() on it, then clears filteredItems and items and empties the adapter so that results start again from page 1. Other screens import their own copies from listener, listeners or scroll. These include MonitoringDetailActivity, NotificationActivity, FragmentFactoryW and VMApprovalRequestFragment. All of them call reset() in the same refresh-and-restart pattern. Keeping one implementation means fixes and changes happen in one place.

I am pointing every import at the single class in the unnamed package. That class names its state-clearing method resetState, so each reset() call becomes resetState(). I am not keeping a reset() alias, because a second name would keep the split alive. Every call site still needs a check that resetState() does the same job: it should clear the listener's page counter and its loading flag before currentPage or page is set back to 1. The old copies can probably be deleted once nothing refers to them. A test should check that after a reset, scrolling to the end asks for page 2 again, and that a reset during loading does not leave paging stuck.